The deal repository says a deal is always present, but the deal stream for a given id can legitimately be empty, for example when the deal is missing or deleted locally. The types should admit that, so callers of loading deal details have to handle the missing case. The repository should also keep compiling against the reworked catalog repository API.

Today dealDaoFlow and loadDealDetails claim a non-null Deal inside Resource. The flow starts from dealDao.findDealById(id), and a lookup by id can find no row. Claiming non-null hides that case from callers. The order repository's cache flow is being moved to a nullable element in the same way, so I am making the deal flows nullable as well. That is more honest than filtering nulls out, which would leave a screen waiting on a deal that never arrives. The loadDealDetails override must match the interface, so the interface declaration needs the same change. Every collector of loadDealDetails then has to handle a null deal, and I still need to check them.

The freshness check also has to follow the catalog repository. Other call sites now call getDealFreshDateTimeCheck() instead of reading the dealFreshDateTimeCheck property. I am also passing the value under the parameter name freshCutoff instead of currentDate, which assumes the isDealFresh signature on the DAO is renamed to match, so I need to check that.

The history insert for positive ids still runs before any loading state, even when the load later fails. A test should check that an unknown id emits a null deal rather than hanging, and that history is still recorded for a positive id.